The details screen keeps its own private copy of the logic that fills a text field: hide it when the value is empty, otherwise set the text and colour. The list rows already do exactly this. Two copies can drift apart, so title, subtitle and text should look and behave the same on the details screen as in the list rows, through one shared routine. This is part of a wider cleanup of dead and duplicated code.

DetailsActivity.showDetails calls a private showText(id, value, color) for the title, subtitle and text views. It looks up the TextView and sets it to GONE if the value is empty. Otherwise it sets the text and colour. ListAdapter already has a private static setText(TextView, String, int) whose empty-value branch is the same hide. I will make that method public and add a short doc comment. Then I will call ListAdapter.setText with findViewById(...) cast to TextView and delete showText. Moving the helper into a separate utility class would also work. For a single static method it seems unneeded, since the adapter already imports StringUtils and owns the row look.

Before deleting showText I need to confirm that the rest of setText matches: it should set the text and colour and nothing more. TextView stays imported here because the casts still use it. The shared routine only ever sets GONE, never VISIBLE. On a fresh details layout that is harmless, but recycled list rows need care. The adapter already fixes this for the icon by adding setVisibility(View.VISIBLE) in the non-empty branch. Whether text views in reused rows need the same reset still needs a look. A test should pin down that empty title, subtitle or text hides its view, and that a non-empty one shows its value in the given colour.